The signature screen's onCreate still casts every findViewById result to LinearLayout, even though findViewById is generic and these casts add nothing. They clutter the code and set off redundant-cast warnings. The same cleanup is wanted across the app's other screens and dialogs, with no change in behaviour.

In onCreate, SignatureActivity looks up the linearLayout container and the clear, getsign, cancel and color buttons, casting each result to LinearLayout. Because findViewById is generic, the compiler infers the target type from the declared variable, so every cast is redundant. That inference probably relies on the project compiling against API 26 or later, or an AppCompat version that provides the generic signature, and that is worth confirming. Dropping the casts leaves the declared types, the view IDs, the addView call for mSignature and the listener setup exactly as they are.

I'm keeping the local variable types explicit rather than switching to var or a view-binding approach, since this is a lint cleanup and nothing more. The intent path check below stays untouched. The same cast removal applies to the dialog lookups in SignActivity and FilterFragment, NoteViewHolder, QRScannerActivity, and MainActivity's recyclers and its Note cast. No new tests are needed; a clean build without cast warnings and the signature screen behaving as before are enough.